The sign-up screen's form binding base still points at an old form model type and exposes its text field and model setter under generic names. Sign-up should bind to the new sign-up view model, which holds e-mail, password, confirmation, display name and code, so the screen can be wired up and validated.

Right now FormBindingBase imports h5.FormViewModel. It keeps that model in a protected field named model, exposes setModel, and holds the text input as inputField. The screen registration I'm adding wires "sign_up" to a FormFragmentBinding and calls setViewModel with a FormFragmentViewModel from app.viewmodels. So the base has to declare that abstract setter with that type, or the generated subclass and the registration won't line up. I'll rename the field to viewModel so it follows the other bases, like the new AccountSettingsBaseBinding.

The input is the code field, so I'll rename inputField to codeInput. The constructor parameter name can stay as it is. The generated FormFragmentBinding subclass, and any callers of inputField or setModel, probably need updating too. I'll check whether anything else still uses h5.FormViewModel. A test should inflate the sign-up layout, set the view model, and check that the code field binds to the code text.